Finding the next leaf in document order lives as a static helper in a GEF-side utility class, so it takes the node as an argument and sits far from the rich-text model it walks. The model classes get no such navigation of their own. Callers in the model and in the editor should be able to ask any node for its following leaf, and for its preceding leaf, directly. The editor utility should then keep only the editor-specific selection and table helpers. The walk must behave exactly as it does today, including how it skips table columns and empty containers.

Today TextUtilities.getFollowingLeafNode(ft, includeSelf, isCrossBlock) walks the model recursively. With includeSelf set, a FlowLeaf returns itself. A TableColumn is skipped, and the search moves on to what follows it. A FlowContainer with no children prints a RuntimeException built with NLS.bind and is skipped too. Otherwise its children are searched in order, and the first non-null result wins. Any other node type gives null. Without includeSelf, the walk sets isCrossBlock when it leaves a BlockEntity, moves to the next sibling with includeSelf true, or climbs to the parent with includeSelf false, and stops at a node whose getParent() is null.

This is pure model navigation and has no GEF dependency. The model is getting a real implementation layer: the FlowType interface declares getFollowingLeafNode and getPrecedingLeafNode as instance methods, and FlowTypeImpl implements them by delegating to a static helper of the same name that takes this. So the body belongs in FlowTypeImpl. I am moving it rather than keeping a forwarding shim in TextUtilities. A shim would keep a second entry point alive and keep the editor utility importing model types it no longer needs. Once the method is gone, the imports of BlockEntity, FlowContainer, FlowLeaf, FlowType, TableColumn, List and NLS have no remaining use here and go too. The table and selection helpers stay.

The logic has to move without changing behaviour. That covers the TableColumn skip, the empty-container diagnostic, which still skips instead of stopping the walk, and the top-of-tree null. The isCrossBlock flag is only passed down through the recursive calls and never decides a result, so I keep it as it is and do not invent a meaning for it. The preceding-leaf walk should mirror the same rules in reverse order. Every caller of TextUtilities.getFollowingLeafNode has to switch to node.getFollowingLeafNode(includeSelf, isCrossBlock), and a search of the project needs to confirm that none are left.

Tests should pin down a few cases. A leaf with includeSelf returns itself. A paragraph returns its first leaf. At the end of a paragraph, the next paragraph's first leaf comes back. A table column is skipped to reach the first cell's leaf. An empty container does not stop the search. The last leaf of a body gives null. The same cases, mirrored, apply to the preceding-leaf walk.